Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend server before each test, then stop it and clear process state afterwards. I want that lifecycle defined once and shared, so the classes stay short and cannot drift apart.

GroupHomeActivityTest, like ProfileSetupTest, SignInTest, HomeActivityTest and the other backend-driven test classes, holds its own BackendServer field. Each has an @Before that calls BackendServer.start() and an @After that calls server.stop() and then TestSupport.clearProcessState(). The copies are identical today, but any change to how the backend is brought up or torn down has to be made in every class, and one missed copy would leak state into the next test. I'm moving this into a common base class, BackendTest, in com.pelnomex.messagingapp, and having each test class extend it.

A JUnit rule would also work, but every class already runs with the same runner and none uses its own server field beyond start and stop. Inheritance is the smallest edit. It means dropping the field, the two methods, the After/Before imports and the backend.BackendServer import. I'll keep the teardown order as it is, stopping the server before clearing process state. I still need to check whether any subclass touches `server` directly; GroupHomeActivityTest probably doesn't. The existing tests passing unchanged is the proof.